The chat UI tests each repeat the same polling loop over the chat's message list to wait until a message of a given type shows as delivered. Some then reach for that message in fragile ways, such as taking the last list entry. Tests should wait for and get back the exact matching message through one shared, readable step.

In the file-menu test, the wait loop scans `chat.mListDATA` for a FILE message whose delivery status is SUCCEED. It stores the match in a one-element array so the lambda can write to it, then passes `file[0]` to `pick` for the save-to-pan and email actions. The picture, contact card, voice and video tests have the same loop for their own content types. The voice test then grabs the last list entry and assumes it is the audio message. The video test loops again to check duration. The incoming-file test polls with a different condition, on direction instead of delivery status. So I'll put a general `waitForMessage(chat, predicate)` in `ChatUsers` that returns the found message, and build `waitForSent(chat, type)` on top of it for the common delivered-of-type case. A plain boolean wait would not be enough, because most callers need the message itself.

One edge case: the old loop here kept overwriting `file[0]` and so ended up with the last match. The helper returns the first match. With a single file sent that should make no difference. The tests should still assert the same things: the saved-to-pan toast, one mail mentioning notes.txt, and the media durations on the returned message.